The prepay test covers one path only: choose the general prepay account for a carport, enter an amount, create the order, then pay it. It never checks what happens if a second prepay is started for the same target while that first order is still unpaid. In that case the app should offer the open order first, as answered by the backend, and choosing 去支付 should continue with that same order, not create a new one. The test should cover this so the behaviour cannot break without notice.

Today the test builds a PrepaySelRechargeActivity from the route carrying code PK-001-A012. It opens the scheme screen through schemes(prepay, "￥0.00"), clicks 通用预缴, and feeds the scheme's result back with receiveResult. It then waits for amount_edit, so all of this setup sits inline. After that it checks the 200,000 limit toast, creates an order whose kept pay_amount is 30000, and builds NewPayActivity from the pay intent to finish paying. Between creating the order and paying it, the order is open, and that is the gap I want to test.

I need the same "general account chosen, ready for an amount" screen twice, so I will pull those setup lines into a private static helper, general(Intent route), that returns the prepared activity. The first flow then calls it, and the new second flow calls it too. Copying six lines of shadow plumbing a second time would make the test harder to read and easier to let drift.

The second flow enters 150, ticks protocol_img, and clicks recharge_btn. From there the app probably shows a discount prompt and then the open-order prompt, so I answer them in order: first 不使用优惠, then 去支付. Each one waits until the text shows up in the latest ShadowDialog's decor view before clicking, since the dialogs appear after async backend calls. I should still check that the first prepay walks past the same discount dialog, so the order of the answers is right; if the app shows them differently the loop will fail while waiting. After 去支付 I wait for peekNextStartedActivity. Then I assert that its order_id equals the one in the earlier pay intent, which proves the existing order was reused and no new one was made with 150.

This second flow has to run before the cashier pays, because after payment no open order exists. The tail of the test also stays as it is: it rebuilds the screen and expects ￥300.00. That still holds because the second flow never pays anything; it only reaches the next started activity. The helper keeps the ￥0.00 balance check in it, which fits both calls since nothing has been paid yet. Taken together, the test pins down that a second prepay with an open order offers that order and continues with its order_id.